On MIUI detection at launch, the helper that reads the MIUI version spawns a `getprop` process and never releases it. Each call leaves a child process and its OS handles behind. The helper should clean up the spawned process once it has read the version string, on both success and failure.

Right now getMiuiVersion runs `getprop ro.miui.ui.version.name` through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line and returns it, or an empty string if the line is empty. The finally block closes the reader and prints any IOException from that close. The Process is a local declared inside the try, so the finally block cannot see it and nothing ever calls destroy() on it. The child's pipes and handles are probably held until the process exits or is collected.

I'll move the Process declaration above the try, initialised to null. Then in finally, after the reader-close block, I'll call p.destroy() if p is non-null. The null check matters because exec itself can throw before p is assigned. Destroying after closing the reader keeps the existing close logic intact, and the return values are unchanged. A test should confirm the version string is still returned and that destroy is called even when readLine throws.